When the sign-in server refuses a sign-in, for example because the user already signed in today, the loading spinner on the sign dialog never closes and the user gets no explanation. A refused sign-in should close the spinner, show the server's message, and leave the sign list visible so the user can tap again.

Right now the click on layout_sign_get shows the loading dialog and calls signInModel.signIn(). The observer on getSignInResponseData dismisses the loading dialog only inside the branch for a non-null response with status 0. SignInModel's signIn callback only posts responses with status 0 and passes failures only to the base callback. So on a non-zero status or an error the observer never fires, and the spinner stays up. Fixing only the dialog won't help. The model has to post every answer. For onFailure, I'll build a SignInResponse from totalCode and toastMsg and post it. In onSuccess, I'll drop only null responses.

In the dialog, I'll move dismissLoading out of the status-0 branch so any response closes it. A non-null response with another status then shows getToastMsg through ToolsUtil.showToast. The other endpoints in the model keep their current behaviour, and I'll update the class doc to say that signIn is the exception. A test should answer /signIn/signIn with status -1 and a message, then check that the toast text matches, no LoadingDialog fragment remains, and cl_sign is still visible.